The history page lists past plays newest first, but we want the oldest play at the top and the most recent at the bottom, like a log. Today the shared query that backs the page sorts descending, so the order is the wrong way around. The page's description, its tests and replaying an entry by tapping it should all follow the new order. While in this class, the batch create and update helpers that wrap the oddly named callables should go if nothing relies on them.

DbHelper.queryForAllOrderby builds a query with orderBy(orderColumn, false), which is descending, and its comment says "newest (highest in the column) first". FragmentHistory relies on it, so the history list comes out newest first. I could reverse the list inside the fragment or add a direction parameter. But the helper promises a single order, so the simplest fix is to pass true to sort ascending and change its comment to "oldest (lowest in the column) first". Any other caller of queryForAllOrderby will flip too, so I still need to check them. Rows with equal values in the column have no defined order either way. The FragmentHistory class comment has to say "oldest update first" as well. I am also dropping createAll and updateAll, which run BatchCreateCallable and UpdateAllCallable through TransactionManager. Their names are unclear, and callers probably don't need them, though I still have to confirm that across the project before removing them along with their imports.

In MediaTest, the history test seeds "Local clip" at 1000 and "Palace Stories" at 3000, plus a third entry. It should assert that item 0 is "Local clip" and item 2 is "Palace Stories". The click checks need to follow those positions. Tapping position 0 should replay the local file by its origUrl, and tapping position 2 should start the player with movieId 1026. I'll rename the test to say oldest first.